The project's data-binding implementation classes do not build. Their static view-id tables look up view ids through `R.ViewIds`, and that name probably does not resolve against the app's resource class. As a result, fragments and dialogs such as the e-wallet verification screen, order summary and history screens, payment main, change password and the success dialog cannot compile or bind their views. Every binding class should resolve its view ids through the normal Android resource id lookup. The same views should stay mapped to the same slots, so layouts inflate and bind as before.

Each of these binding implementation classes fills a static `SparseIntArray` called `sViewsWithIds`. The array maps a resource id to a slot index, and `mapBindings` later uses those slots to find views in the inflated layout. In the e-wallet verification binding, slots 8 through 30 hold views that have ids but no bound expressions. Examples are `fragment_BankCountryT`, `fragment_bankAccount`, `ll_photo_passIC` and `tv_pass_ic_photo_name`. Slots 0 through 7 go to the root and to the views that get listeners or are handed to the base class. Every key is currently written as `mirono.easibookbustickets.R.ViewIds.<name>`.

The problem is the qualifier. The resource class generated for an Android app puts view ids in the nested `id` class, so the usual reference is `R.id.<name>`. `ViewIds` is not the standard nested class. It probably does not exist on `R`, so every `put` call fails to resolve and the build breaks. Nothing about the slot layout is wrong. Only the way the id constant is named needs to change.

I could define a `ViewIds` holder that re-exports the ids, but `R` is regenerated from resources, so I cannot add a nested class to it. A separate hand-maintained alias class would duplicate every id and would drift whenever a layout changes. The simpler and correct fix is to write `R.id` wherever `R.ViewIds` appears. That covers both the fully qualified `mirono.easibookbustickets.R.ViewIds` form and the short `R.ViewIds` form used by files that already import `R`.

The same pattern shows up across many binding classes. These include the order summary variants, bus seat plan, order history, payment main, change password, a pickup and return date binding, and a dialog binding with header, close and confirm views. The success result dialog binding is a slightly different case. It imports `mirono.easibookbustickets.R.ViewIds` and then writes bare `ViewIds.iv_banner` and similar names. There the import has to become `mirono.easibookbustickets.R`, and the references become `R.id.iv_banner`, `R.id.ll_title`, `R.id.ll_desc` and `R.id.dialog_ok`. Further binding classes probably use the same form, so I should search the whole tree for `ViewIds` and clear every occurrence, not only the files I touch first.

Each slot number has to stay exactly where it is. The base classes, the array sizes passed to `mapBindings`, and the comments describing slot ranges all depend on those indices. For example, slots 4 to 6 in the order summary sub binding and 5 to 9 in order history must stay the same. I am changing only the key expression, never the value. Each name also has to exist as an id in the corresponding layout XML. If a name like `fragment_ordersuphismain_productT` or `view` is missing from the layout, the switch to `R.id` will surface that as a compile error rather than hide it. Any such failure needs a look in the layout files, not a rename in the binding.

For verification, the first check is that the app module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout through its binding. It should assert that the id-mapped fields are non-null and refer to the views carrying those ids. For instance, the e-wallet binding's bank account and passport photo views should match what `findViewById` returns on the root. That confirms the slot-to-view mapping is unchanged.